In RestUtilsClient, the private debug and warn helpers each copy the logger's name into a local variable that is used only once, on the next line. This clutters two small, nearly identical methods. I want them tidied up with no change in what gets logged or how it behaves.

In both helpers, when the logger is a LocationAwareLogger, the code casts it and stores logger.getName() in a local called loggerName. That local is read once, as the logger-name argument to locationAwareLogger.log, next to the level constant (DEBUG_INT or WARN_INT), the format, the args array and a null throwable. The variable adds nothing: the call happens right away, and logger is the same static field both times. So I'll pass logger.getName() inline in the call.

I'm keeping the cast to locationAwareLogger. Removing it would mean casting inside the call expression, which reads worse. The existing comments about array args, the null throwable slot and reporting the caller's location stay as they are. The non-location-aware branches, which call logger.debug and logger.warn, stay unchanged. Nothing outside these two methods depends on the local. Behaviour is identical, so no new test is needed; existing tests that check log output should still pass.